The widget constructors in LuoliOtherWidget2 and its sibling widget classes use meaningless parameter names such as i, i2, z and num. Readers cannot tell which argument is the widget id or which is the default-arguments mask. I want descriptive names so the constructors are readable and consistent across the widget family.

Right now LuoliOtherWidget2 has two constructors. The main one takes an int called i and hands it straight to the AbsLuoliWidget super constructor along with style, false and 8. The default-arguments one takes i plus an int i2 that it tests with bit 4 to fall back to style 0. Nothing in the names says that i is the widget id or that i2 is a defaults mask. A comment explains the 8, but it is still easy to misread. I'm renaming i to widgetId and i2 to mask. The calls and the bit test stay as they are, so behaviour cannot change.

I'm keeping this a pure rename and not restructuring the default-arguments constructor. Callers probably rely on its exact signature with DefaultConstructorMarker, and parameter names don't affect that. The same renames apply to the sibling widgets and dispatchers, including z becoming isAsync and num becoming style. There, defaultsMask already exists in some classes and I leave it alone. A test only needs to confirm the code compiles and that style still defaults to 0 when bit 4 is set.